On the video home list, when a clip's size or length is filled in after it first appears, the row keeps showing the old values. The list should refresh so each row shows the current size and duration as soon as the stored record changes. Otherwise users see stale or wrong details until they reopen the screen.

The home list test in VideoHomeTest already checks that each row shows its size in tv_size and its duration in tv_duration, with formats like "1.0 MB" and "01:05". It only covers the values present at first load. Sizes and durations are probably filled in later by a background scan. The adapter's diffing likely treats a row as unchanged when its identity matches, so it may never rebind after an update. The project also has no test for this, so a regression would go unnoticed. I want a test that changes a stored record and expects the row to follow. The adapter or its diff callback may also need to compare size and duration, which I still need to check.

For the test, I update the "a-clip" entry on a separate thread through MediaDatabase's videoDao, setting 2 MB and 9000 ms, because the database probably refuses main-thread access. Then I poll the first row, idling the main Looper and sleeping, for up to 50 attempts until tv_size reads "2.0 MB". After the loop I assert "2.0 MB" and "00:09". This pins down that both fields refresh and not just one.